Several test classes each carry their own copy of a "tap the view showing this text" helper and a "find the view with this text" helper. The copies differ in how they fail and whether they let the UI settle afterwards. Tests should share one behaviour so failures read the same everywhere.

LiveListTest has a static click(root, text) that finds the TextView via withText, fails with the screen's texts if it is missing, walks up to the nearest parent with click listeners, performs the click and calls TestApp.idle(). GroupInfoTest, ContactsTest and KnowledgeSearchTest have their own click copies, and ScanTest has its own withText. Other tests even borrow LiveListTest.click or GroupInfoTest.click from within the same package. The copies have drifted. KnowledgeSearchTest clicks the direct parent without checking for listeners, and GroupInfoTest does not idle after the click.

I will make TestApp the single home, since it already offers withText and texts, and give the shared click LiveListTest's behaviour. Then I drop the local copies and switch callers (LiveActivityTest, ScheduleTest, the qz tests and the others) to TestApp. Whatever in LiveListTest still calls click or withText needs to reach TestApp's. KnowledgeSearchTest needs a re-run, because the nearest clickable view may not be the direct parent it used to click. So do the tests that relied on no idle.